The series parser still takes its connection id and its favourite, parental-control and series data from the old user session and the old database accessors. Series parsing should read the signed-in connection and the current database accessors, the same ones the live TV and VOD parsers now use. Otherwise favourites and parental locks get lost or attached to the wrong connection.

Right now `parseSeries` reads the id from `session.userSession.account.getUid()`. It loads favourite names from `favouriteDao()` and locked category names from `parentalControlDao()`. Then it deletes and reinserts rows through `seriesDao()`. The live TV and VOD parsers are moving to the connection held in the auth state, which is probably restored from preferences on restart. They are also moving to `xstreamUserInfoDao()` for favourites and `appDesignDao()` for category names, while the SDK's other series code stores series rows through `liveChannelForScDao()`. This parser has to follow, or it keys its rows to a different uid than the rest of the SDK.

I'll read `session.authState.connectionInfoModel.uid` and switch the three DAO calls. The copy-into-`ArrayList` behaviour stays, so each favourite name still marks only the first matching series. The sibling parsers add `.orEmpty()` to the category-name lookup. I still need to check whether `getSeriesCategoryNames` returns a nullable list here. Before any login the uid is 0, so `deleteSeriesByConnection` would act on uid 0. A test should check that parsed series carry the saved connection's uid, that a re-parse replaces rows rather than appending, and that favourite and parental flags carry over.